The item detail page's "activate suit" action casts the task that `GameSession` creates for protocol 11050 to a suit-activation packet class from a different package. That cast doesn't match the task type registered for 11050. Activating a suit should build and send the right request instead of breaking on the cast.

Right now the click handler in `ItemDetailPage` shows loading, asks `GameSession.INSTANCE.createTask(11050)` for a task, and casts it to `SuitActivatePacket` from `app.core.client.net.session.packet`. Then it fills in the officer id, which comes from the shared 11049 packet the pages were built from, not from `itemInfo`. The request class for 11050 is `Packet11050` in `app.game.client.image.request.session`. It's a `RequestTask` that sets `protocolId` to 11050 and writes `officerId` then `suitId` as ints. If `createTask` probably returns that type for 11050, the old cast would fail at runtime.

The fix is to import `Packet11050` and cast to it, keeping the same field assignments. I'd rather not keep the old class around with the same id, because two classes for one protocol invites this mismatch again. I still need to check that session registration maps 11050 to `Packet11050` and that no other callers use `SuitActivatePacket`. A test should confirm that `createTask(11050)` yields a `Packet11050` and that `createRequest` writes `officerId` before `suitId`.